The view binding classes look up their required child views through `unnamed.ut` and its method `k`. Neither name says what the code does, and it ties the bindings to an opaque helper. The bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and match ordinary generated bindings. Their behaviour must stay the same.

Every binding's static `bind` method, in FrgEditImageBinding and in the other layouts, calls `ut.k(view, id)` for each required child and checks for null. Whichever id it was checking when a lookup failed becomes the id named in the thrown exception. The helper's name tells a reader nothing, so it is unclear what it does. The call pattern suggests it is a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library method with that contract, so I am switching to it. I am not writing a local helper with a better name, because the library method already exists. I still need to confirm that the viewbinding artifact is on the classpath.

The swap has to be the same everywhere. Each `import unnamed.ut` becomes the ViewBindings import, and every call site changes, including the ones in files I haven't opened yet. Lookup order and id tracking stay as they are. In FrgEditImageBinding that order is brightness, then contrast, then saturation, so the reported missing id does not change. A test should inflate a layout with one SeekBar missing and check that the exception names that id. Another should check that a complete layout binds without error.